Callbacks and composable lambdas such as KeyInputHandler hand back the unclearly named singleton C3.z_2.a as their "no result" value. Return Kotlin's standard Unit.INSTANCE instead, so the code reads clearly and matches what Kotlin callers and the runtime expect.

In KeyInputHandler's default branch, pin holds a t4.h_2 rather than PIN text. The branch calls d(), drops any Throwable, and returns C3.z_2.a where other branches return a boolean. C3.z_2.a probably plays the role of Kotlin's Unit, but the name says nothing about that. The same value ends many O3 invoke bodies across the project, including recomposer lambdas and ExecuteContinuation, where it is passed to q as the starting result. Probably Kotlin code and coroutine machinery look for Unit.INSTANCE itself, so a look-alike singleton is at best confusing.

I will import kotlin.Unit and return Unit.INSTANCE here, and update the comment that describes the return value. The swallowed exception and the non-boolean return in this branch stay as they are. All the sibling O3 implementations need the same swap, so I will search for every remaining use of C3.z_2.a. A test should check that this branch still calls d(), still suppresses errors, and now returns exactly Unit.INSTANCE.